On the view group form, picking a PDF for a field uploads the file's real content, but picking an image for the same kind of field does not reliably do so. The uploaded image may arrive without its content. A picked image should reach the server the way a picked PDF does: with its bytes, as a JPEG, and with a non-zero size. Otherwise inspectors see broken or empty attachments.

The PDF path is already covered. `onPdfSelected` with a file URI and field "2" ends with the form value for "2" pointing at a download whose text matches the file. Images come in through `onImageSelected` as a Base64 string plus the field id. That route probably doesn't turn the string back into bytes before uploading, or it uploads under a name or size that doesn't reflect the content. I'll check how the image handler builds its upload and send it through the same upload step the PDF uses. It should give that step the decoded bytes and a `.jpg` name.

Decoding has to accept `Base64.DEFAULT` output, which wraps lines. Picking an image after a PDF on the same field should add a new upload, not fail silently.

The test should encode a small bitmap as a JPEG and pass it in for field "2" after the PDF. It should then wait until `lmsUploads` holds two entries. Finally it should assert that the second entry's `Url` ends in `.jpg` and its `Size` is greater than zero, so an empty upload cannot pass.